Some parameter and local names in the number and trend views are unclear or break Java naming style: `multiColor`, `number_bean`, `number_view_textView`, `xV`/`yV`, `z`. Rename them to descriptive camelCase so the drawing and gesture code is easier to read, with no change in behaviour.

In NumberView, `setBgColor` takes a plain color int but names it `multiColor`, which suggests something it isn't. `setStyleBean` uses the snake_case `number_bean`. I'll rename these to `color` and `numberBean`. The body logic stays as it is: the bgStyle mapping to Circle, Rectangle or NOVIEW, the `Color.parseColor("#" + ...)` call with its hex-digit requirement, the fixed `bgColor`, and the `invalidate`/`requestLayout` calls. Every name in play is a parameter or a local, so no callers are affected.

The same cleanup applies in the related files. In NumberGroupView's `measureItemsHeight`, `number_view_textView` becomes `numberView`. In TrendView, the fling velocities `xV`/`yV` become `velocityX`/`velocityY`, and the pinch step `z` becomes `scaleStep`. The `diff > 1200` threshold and the `0.01f / 12000.0f` factor stay the same. A rename-only change needs no new test. Beyond compiling, I'd check that existing behaviour for shapes, text colour, fling and zoom still holds.